On the live detail screen, the struck-through original price in moneyBlack is drawn by replacing the paint's whole flag set with strike-through alone. Any other paint flags the view had, such as anti-aliasing, are lost, so the text can render worse than the rest of the screen. The price should still be struck through while keeping those existing flags.

In MainLiveDetailPresenter's view setup, moneyBlack.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every flag on the TextView's paint, so strike-through becomes the only one. Whatever flags the paint had before, such as anti-aliasing, are dropped. That is probably why the old price looks rougher than the text around it. The fix is to OR the strike-through bit into the current flags through the view's own setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Going through the view rather than mutating the paint directly also lets the TextView handle the flag change itself.

The same pattern appears in OndemandCourseFragment and in PromoteDetailActivity's tv_bottom handling, so those are being brought in line at the same time. Nothing else about moneyBlack's setup changes here. The call is idempotent, so running setup more than once is harmless. A test should assert that after setup, moneyBlack's paint flags include STRIKE_THRU_TEXT_FLAG and also still include every flag that was set beforehand.